EXIF output has two formatting bugs. Very short exposure times, below 1/1000 s, do not come out as a sensible "1/N" fraction, because the fraction search caps numerator and denominator at 1000. High ISO values stored as a short come out negative. Both fields should show correct, readable values.

toApproximateFraction does a brute-force search for the closest fraction with numerator and denominator up to 1000. For a value such as 1/4000 s, no fraction within that bound comes close, so the result is something like 0/1 or 1/1000. Widening the search bound would make the loop much more expensive. Instead I add an early return for positive values below 1.0/1000 that gives "1/" plus Math.round(1.0 / v). That is the usual way shutter speeds are written. Zero and negative values still go through the existing search. A value exactly at 1/1000 also takes the search path, which already handles it.

ISO is read as a Short, and String.valueOf on the short value makes anything above 32767 negative. Short.toUnsignedInt fixes this without changing how the tag is read. Tests should check that 1/4000 gives "1/4000", that ordinary exposures are unchanged, and that an ISO of 51200 (stored as a negative short) prints "51200".